The score board still loads its score list over plain HTTP, and it should use HTTPS instead. Separately, after the double-press back to the menu, the leftover press time should not carry over: the next back press should start a fresh confirm cycle on this board and on the play, score and failure screens.

SceneBoard builds loadUrl from an http scheme, the Sign from myFunc.getMyUUID, and a Language of "zh" or the fallback branch. Only the scheme should change; the rest of the URL stays as it is. The back-key handler shows the PressToMenu toast and records exitTime on the first press. On a second press inside the window it calls returnMenu, but exitTime keeps its old value. If this activity instance is probably reused or resumed, a stale timestamp could let a single press exit at once.

Resetting exitTime to 0 just before returnMenu is the smallest fix. It means the next press always takes the toast path, and it needs no change to the time check. ScenePlay, SceneScore and SceneFaild share the same pattern, so they get the same reset. The Robolectric test should assert the https URL for both the en and zh-rCN locales.